The TV app cannot resolve deep links yet. There is no way to finish configuring the deep link resolver and get a working resolver back. Redirects that carry a service code URL also need to swap that URL for the matching service's code using the service lookup the TV side provides. The TV deep link table should build, and those redirects should produce the right service code.

Today `DeepLinkResolver2.Builder` collects routes and redirects, but nothing turns it into a resolver. The TV matcher needs one to build its table on first use, so I'll give the builder a way to produce a `DeepLinkResolver2` from its routes, redirects and `hostParameterName`. In `resolve`, a redirect's transformer rewrites each parameter whose key is in `transformer.target`. It does this by reading `transformer.payload.serviceConfigSource.repository`, casting it to `BundleServiceConfigRepository`, and matching a service by `codeUrl`, ignoring case. The TV wiring builds its transformer handler from a `ServiceCodeUrlTransformerFactory`. So the lookup has to cast the payload to that factory and go through `getServiceCodeFromCodeUrl.repository`. That means the factory's `getServiceCodeFromCodeUrl` property must stop being private.

The callback type is now `servicecode.ServiceCodeUrlHandler`. I'll import it under the existing `DispatchCallback` alias here and in `UriRedirect`, so the field types that use that name stay as they are. The cost is that the lookup only works when the payload really is the factory and its repository really is a `BundleServiceConfigRepository`. Any other type fails the cast at resolve time, so that is worth a look. Tests should check three things. A target key holding a service code URL, in any case, is replaced by the configured service's code. Keys outside the target pass through unchanged. A built resolver resolves routes and redirects added through the builder.